AppsApiHelper sits in the http helper package, but its callers are the presenters. It should live in the presenter package next to them, and every caller should still compile afterwards with no change in behaviour.

This file imports AppsApiHelper from the helper package, alongside GspUcApiHelper, Hosts, MemoryData and ImageDownloadUrlGenerateUtils. Once the class moves into the presenter package, that import no longer resolves. This file is probably in the presenter package itself, like the other presenters that reference AppsApiHelper. If so, it needs no import at all, because a same-package reference resolves on its own, and re-pointing the import would add nothing. I still need to confirm the package declaration. If this file lives elsewhere, the import has to point at the presenter package instead, as the productions-side code does.

I could leave a forwarding copy in the helper package, but that keeps two names for one class and hides stale imports. Removing it lets the compiler flag every reference I miss. GspUcApiHelper stays in helper, so its import remains. Nothing changes at runtime. The real check is that the whole project builds, including any productions-side code importing the old path.